The shared ad-data field on the base ad view is called `adData2`, an unclear name with odd formatting at its declaration. Every ad type reads it, so the name spreads confusion across splash, feed, banner, insert and click handling. It should have a plain, consistent name without changing behaviour.

The base view stores the constructor's `AdData` in a public field named `adData2`. Its getters (`getData`, `getImageUrls`, `getClickUrls`) read it, and so do the subclasses and helpers. Here in SplashAdImpl, both the exposure-reporting path and the image-binding path fetch the first ad content and feed items through it. The "2" suffix suggests a second copy that does not exist. Renaming to `adData` matches the constructor parameter and `getData`. I keep the field public because listeners such as AttachStateListener, PageSelectedListener and AdClickHandler read it directly through the host or owner. Routing them all through `getData()` would be a larger change, and this is only a rename.

Because the field is public, every reference has to move at once or the build breaks. That includes FeedAdView, NativeInsertAd, BannerAdView, the listeners and the click handler. I also update the comments that mention `adData2`. There is no behaviour change to pin down with a test. Compiling everything is the real check, and a search for leftover `adData2` text, comments included, should come back empty.